The font-combining class no longer fits the font interface. The interface and the geometry and text-iteration helpers it uses have been renamed across the library, and this class still overrides and calls the old method names and imports the old helper types, so it does not build. Please bring it in line with the current interface. Its behaviour must not change: it should take its name and metrics from the second font, take its default glyph from the first, keep the same glyph precedence between the two fonts, and keep the same text measuring and drawing results. Other fonts and layout code depend on this class.

This class combines two fonts. The second font supplies the name and all metrics. The first font supplies the fallback glyph. Glyph lookup follows a precedence rule: when the second font reports the capability and the first does not, the first font is asked first, and otherwise the second is. Text shape, drawing and advance measurement all walk the string by code point. They substitute the fallback glyph for a missing one, advance a pen, and apply the mirror factors and charSpacing.

The problem is that the interface it implements has moved on. The name getters are now getFontName and getDescription. The fallback is getDefaultGlyph. The capability check is isTrueType. The metrics are getCharWidth, getAscent, getDescent, getLineSpacing and getCharSpacing. The text operations are getTextPath, getTextShape, draw and measureText. The code set is getDefinedCodes and the kind is getType. Other implementors, such as the TrueType font and the DVFT font, already use these names. The helper types were renamed too. The pen is now a Vector2D moved with translate. The shape bounds collector is BoundingBox2D with extend. The cursor is CodePointIterator with current() and next(). Advances are ShapeData, with Position2 as the concrete value.

I will rename in place and keep every body's logic intact. I considered keeping the old names as delegating shims, but @Override on the old names would fail, and nothing should call them anymore. Each metric keeps delegating to the matching method on the second font. The old getLeading maps to getDescent, getSpacing to getLineSpacing and getKerning to getCharSpacing. These follow the slot order of the new interface, so CombinedFont only has to forward to the same slot. Whether the old names fit those slots is a question for the interface, not this class. The kind check keeps its rule: different kinds on the two fonts give BigFont. The capability flag stays the OR of both fonts. The glyph-order condition uses isTrueType in the same shape as before.

Some details need care. The old cursor read the code point through nextCodePoint() without advancing, and next() at the end of the loop moved on. The new current() must also be non-advancing, or every other character gets skipped. The advance sum used Vector2D.add. The replacement accumulates with ShapeData.product, and I still need to check that product actually sums the components as add did, otherwise measureText changes meaning. The Position2 built for mirrored text must keep the same formula. That includes text.length() counting UTF-16 units, so a surrogate pair still adds charSpacing twice, and the branch is still skipped when both factors are 1.0. The null-name "?" formatting and the null-glyph fallback remain as they are.

Beyond this class, ForwardingFont is being added and returns true from isTrueType to mark a substitution. Once combined with an ordinary font, that affects the precedence branch here, so I should look at whoever builds combined fonts. Layout code such as MTextLayout is also being moved to the new names. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following. Name and metrics come from the second font. getDefaultGlyph comes from the first font. Glyph precedence is correct in both branches of the isTrueType condition, including the path where neither font reports the glyph. getDefinedCodes returns the union of both fonts' codes. getType returns BigFont only when the kinds differ. measureText sums the advances of a multi-character string, and it applies charSpacing and the mirror factors only when a factor differs from 1.0. getTextShape iterates every code point exactly once.